The camera adjustment screens give no sign while settings are being saved to the camera. When the user cancels or leaves, any settings still waiting to be sent, and the save already under way, keep going in the background. The loading indicator should show for as long as a save runs. Cancelling should drop pending settings and stop the current save, so nothing reaches the camera after the user backs out.

The base view model for camera adjustment already tracks saving in isSavingField. It queues outgoing settings in saveParamQueue, and savingJob holds the save currently running, which joinSavingJob can wait on. Nothing links isSavingField to the loading indicator, and nothing clears the queue or stops the job. Other view models set isLoading directly, but the plan is to observe isSavingField with a given LifecycleOwner and forward each value to setLoading. The screen only has to call one method, and the observer is removed with its lifecycle.

For cancelling, I clear the queue first and then call cancelAndJoin on savingJob. Order matters here: if I cancelled first, the finishing job could pick up the next queued setting before the queue is empty. Because the function suspends until the job has really stopped, the caller can finish or roll back knowing no request is still in flight. A null savingJob is simply skipped. I still need to check that a cancelled save resets isSavingField, or loading could stay on. The activities need to call both functions, and the smart detection activity's viewModel now overrides a base declaration. Tests should check that loading follows isSavingField, and that after cancelling the queue is empty and no further upload starts.